The table-position view callbacks carry unclear numeric-suffixed names: showLoading16, hideLoading16, showError16. Nothing in them says what they load or report. Give them names that say they belong to the enable-table-position load, so readers of the presenter and the fragment can follow the flow. Behaviour must stay exactly the same.

The EnableTablePosView interface declares four callbacks. Only showEnableTablePos says what it is about. The other three end in an unclear "16". EnableTablePosPresenterImpl calls showLoading16 before requesting the list. It calls hideLoading16 before either showEnableTablePos or showError16. ChooseFragment implements all of them. Its loading pair toggles the progress bar under the shared condition that tablesLoaded is false or needRefresh is true. Its error handler clears needRefresh and shows a toast. I am renaming them to showEnableTablePosLoading, hideEnableTablePosLoading and showEnableTablePosError. That matches the existing showEnableTablePos and the interface name. A generic showLoading would be ambiguous if the fragment also implements other view interfaces.

The bodies stay untouched. I also need to update the comments in ChooseFragment that name the old methods. One says showError16 releases the refreshing guard. Another says hideLoading16 reuses showLoading16's condition. The interface, the presenter implementation and the fragment have to change together or the build breaks. Any other implementers of EnableTablePosView still need a search before renaming. No test should see a difference. The build compiling, plus the existing flow still showing and hiding the progress bar, is what matters.